The gestory access check is named as if it reports whether gestory is hidden, but it returns true when gestory routes are allowed. Callers and comments read backwards, which invites someone to "fix" a caller wrongly. The name and comments should say what it actually returns, with no change in behaviour.

Today `RouteModuleAccess.isGestoryHidden` returns false when gestory is explicitly disabled, even for company admins. Otherwise it returns true for admin, full access, the tenant flag, or a gestory, sales or wms module, and it also returns true before loading. `isRouteAllowed` returns this value directly for gestory and gestor_y routes. In `FeatureAccessViewModel`, the probe state built with mask 131009 adds "gestory" to the normalized modules when the check is true. `HomeScreen` keeps the gestor_y quick item on the same result. So every caller treats true as allowed, and only the name is inverted. I could instead flip the function to match its name and negate every caller. That means more churn and more chances to drop a negation, so I'll rename it to state "allowed" instead.

The rename has to reach every call site together: the view model, `HomeScreen`, the other use and the `isRouteAllowed` branch inside `RouteModuleAccess`, plus the doc comment and inline comments that mention the old name. Other callers elsewhere probably exist and still need a search. Behaviour must stay identical. A test should pin down a few cases: an explicit disable yields false even for an admin, an unloaded state yields true, and the view model adds "gestory" only when the check passes.